In MainActivity, the code that styles the floating action menu labels and buttons is harder to read than it should be. The three label text views get their custom font with a bare numeric style argument, and the button setup helper casts a literal to int for no reason. Readers should be able to see the intended font style at a glance and not trip over pointless casts. Behaviour must stay exactly the same.

Right now textFab1, textFab2 and textFab3 each call setTypeface with the font loaded from "fonts/examplefont2.ttf" and a style argument of 0. That 0 means plain, non-bold, non-italic text, but nothing at the call site says so, and a reader has to remember the Typeface style constants to know it. Typeface.NORMAL is the named constant for that value, so using it keeps behaviour identical and states the intent. Separately, _setup passes SketchwareUtil.getDip(getApplicationContext(), (int)(18)). Casting an int literal to int does nothing, so plain 18 is equivalent.

I'm not going to touch anything further. Loading the font three times through createFromAsset is wasteful, and a shared Typeface would be cleaner, but that changes object handling, not just readability, so it belongs in a separate change. Nothing else needs updating. No test is needed: the font style, the ripple radius passed to _setRipple and the elevation of 4 all stay the same, and a quick visual check of the menu labels and button ripples is enough.